The authenticated API client cannot name the device's session (maker and model) for the account's device list, and it cannot empty the user's trash for good. Both features are wanted so devices show up recognisably and users can reclaim space.

Right now GenericApiClient extends UnauthenticatedGenericApiClient and only offers the web access-token call plus the file allocate/upload endpoints. The server exposes a session endpoint that takes the device's maker and model, and a files/v1/purge_trash endpoint, but nothing in the client reaches either. So the device list can't be labelled, and trash can only be left to pile up. I'll add two Retrofit methods on the authenticated interface, since both act on the signed-in account: a POST to "session" whose body is a SessionRegistration model, and a POST to "files/v1/purge_trash" with no body.

For the session call I don't care about the response content, so Call<Void> fits. For purge I return Call<ResponseBody> rather than inventing a typed model, because I'm not sure of the response shape yet. The caller then has to close the body, and it probably ought to check isSuccessful. A test should check the paths and methods and the JSON that SessionRegistration serialises to. The callers that send the session name after login and trigger the purge still need wiring.